The view binding classes name the inflate parameters and locals unclearly. `viewGroup` is the parent and `inflate` is the root view. MainBinding also builds throwaway locals just to pass null and false. The code should read plainly and consistently across bindings, with behaviour unchanged.

MainBinding's one-argument inflate puts `false` and a null ViewGroup into locals only to hand them to the three-argument overload. The other bindings I am touching already pass null and false directly. In the three-argument overload, the parent is called `viewGroup` and the inflated view is called `inflate`, which is the same word as the method and the LayoutInflater call. That makes the attach branch and the bind call harder to read than they need to be.

This is a rename only. Naming the parameter `parent` and the local `root` says what each is, and the comments can then refer to the parent directly. I am deliberately not changing behaviour. Inflation still passes false for attachment, and the view is added to the parent only when attachToParent is set. A null parent with attachToParent true still fails exactly as before. I am applying the same renames to ViewSixLogoLandscapeBinding, NineLogoVerticalActivityBinding and MarketTipsActivityLayoutMainBinding so they stay uniform. There is no new behaviour to test, so compiling and the existing usage suffice.